When an overlong string parameter is truncated, the replacement is sometimes stored under the wrong key. For event parameters, keys starting with "AA_" lose their last two characters. For status parameters, keys ending in "_s" keep that suffix, unlike events. After an array item is sanitized, the original item is still added. Truncated values should land under consistent, predictable keys, and arrays should carry the sanitized items.

In the event path, any string over the limit (10240 in one branch, 1024 in the other) is rewritten as the first 50 characters plus "_overlong_value_" and the length. It is stored under `key.substring(0, key.length() - 2)`. That assumes every key has a two-character type suffix like "_s". Keys with the "AA_" prefix probably don't follow that convention, so cutting them mangles the name. I'll keep those keys whole. The status path has the opposite problem: it always stores under the full key, so "name_s" stays "name_s" while the event path writes "name". I'll strip the last two characters only when the key ends in "_s" and doesn't start with "AA_". Otherwise the key stays as is, which also covers keys shorter than two characters. In the event path, a non-"AA_" key shorter than two characters would still throw. What guarantees key shape upstream still needs a look.

In the array loop, `checkArrayValue` receives `stringArrayList` and probably replaces the item in place. But the loop then puts the local `item`, which is the unsanitized value. Re-reading `stringArrayList.get(i)` after the check picks up any replacement.

Tests should cover five cases: an "AA_" key in each event branch, a "name_s" status key becoming "name", a status key without "_s" left unchanged, a status "AA_" key ending in "_s" left unchanged, and an overlong array element showing up truncated in the JSON array.